When an upload progress dialog is dismissed, whether by the user cancelling or after a successful save, the upload is cancelled but the UploadManager singleton still holds the upload listener. That keeps a stale callback alive and may leak the context. Dismissal should release it.

In IFillImpl there are two places that create an UpLoadProgressDialog. Each attaches an OnDismissListener that calls UploadManager.getInstance().cancelUpLoad() and nothing else. UploadManager is a singleton, and elsewhere it is given an upload listener, probably one tied to the dialog or to this fill flow. After dismissal that listener stays on the singleton, so late progress or completion callbacks could reach a dismissed dialog. It also keeps the Activity context reachable.

The dismiss callback runs on every exit path, both cancellation and the post-save dismiss that the existing comment describes. That makes it the single place to clear the listener. I do that by calling setUpLoadListener(null) right after cancelUpLoad() in both listeners, and I extend the comment to say so. Clearing it after cancelling means a callback fired by cancelUpLoad() itself can still reach the listener. Whether UploadManager accepts null, and whether a new upload sets its listener again before starting, still needs a check. A test should show that after dismissal, for both dialog paths, the manager holds no listener.